The project no longer compiles because the adapter and router overrides no longer match their base types. The offset adapter's getView, like the other popup and spinner adapters, has to accept a nullable parent ViewGroup again, so the offset picker rows build and display as before.

OffsetAdapter.getView declares its parent as a non-null ViewGroup, but the PopupAdapter contract it overrides now passes a nullable one, so the override fails to match. CountryCodeAdapter, DeviceFilterAdapter and the adapters in AlarmMediaFragment and RegisterInstallerDealerSelectionFragment have the same mismatch, and I am fixing them together. The routers have a related issue: their getView/setView pairs become a single override var view over BaseRouter. Making parent nullable works because LayoutInflater.inflate already accepts a null root, so nothing downstream needs a non-null check.

While I am in getView, the inflate call is chained with run. That makes v whatever the block's last expression is, not the inflated row. Since the block ends by building a ViewHolder, v is probably not the View it should be. Switching to apply makes v always the inflated view, with the holder stored in its tag. A test should check that a fresh row and a recycled row both come back as a View whose tag holds the ViewHolder.